The screen-name form's click listeners keep their reference to the form in a field called settingsForm, which is misleading because the form is the screen-name form, not a settings screen. The connectivity check also uses unnamed button1/button2/button3, and the form calls its submit task a timeout runnable. I want these names to say what they really are, so the code reads correctly and can be maintained.

In the skip listener, the only field holds the ScreenNameForm under the name settingsForm. It is used to read key 30, to write key 44 as either empty or "DONTRELOAD", to start UploadScoreForm, and to finish with no transition. None of that behaviour should change. This is a rename only, to screenNameForm. The same stale name appears in the done, validate and connectivity-check listeners, so I rename it in all of them to keep things consistent.

While I'm here, I'll also fix two other misleading names. The form's timeoutRunnable actually wraps ScreenNameSubmitter, so it becomes submitRunnable, and the validate listener's postDelayed call has to follow that rename. ConnectivityCheckListener's generic buttons get names matching their roles: cancel, save now, try again. That order has to match what the callers pass to the constructor, and I still need to check that before I trust the new names. A rename like this can't change behaviour, so the compile is the real check. Any remaining reference to the old field or runnable names elsewhere in the project would fail to build, so I'll search the project for them.